When a desktop sync fails partway, for example because the local write into `trand_item` breaks, `SyncDeskTop` should hand back the sync mark it was given rather than one that is further on. Otherwise the next run skips data that never landed. The sync tests should pin this down alongside the existing unreachable-server case.

The current test covers one failure: it points `Variable.DLUrl` at an unreachable address and expects `SyncDeskTop` to return the mark it was passed. But it passes in the already advanced `mark`, which is later than "20240301000000". Returning the input and returning the latest known mark then look the same. I want both failure cases to pass a fixed, older stamp, "20240301000000", and expect that exact value back. Then any advance of the mark shows up as a failure.

The new case drops `trand_item` through the stub while the server stays reachable. The download succeeds, but the local write errors. In `HttpHelper`, the error path appends the message to `updateTodbMsg` but probably never records it in `erMsgRegust`. If so, the caller can't tell the write failed and may move the mark on. Setting `erMsgRegust = EMsg` on that path gives the caller a signal, and I still need to confirm that `SyncDeskTop` checks it before advancing. Separately, `eregi_replace` finds matches case-insensitively but replaces case-sensitively. Using `m.replaceAll` fixes that, and a mixed-case "Cat cat CAT" test pins it.